In VerifyActivity, the drawer is locked shut by passing the bare number 1 to setDrawerLockMode. A reader can't tell what that means without looking it up. The call should state plainly that the drawer is locked closed, the same way every other screen that locks its drawer should read.

In VerifyActivity's setup path, after bindViews() and setClickListeners(), the code hides setSubtitle, calls setPopupBackgroundResource.setDrawerLockMode(1), and then shows setSupportCheckMarkTintMode with a click listener. The value 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. A comment in TipActivity already says so for its own identical call. The magic number works, but it hides intent. It also invites someone to "fix" it to the wrong mode. The field's name, setPopupBackgroundResource, is unclear and tells the reader nothing about the drawer, which makes a named constant even more useful here.

I'll import androidx.drawerlayout.widget.DrawerLayout and pass the constant, so behaviour stays identical because the value is the same. I'll make the same swap in SurveyResultActivity, LocationActivity, CreditCheckActivity, TipActivity and both branches of NumberActivity, so the pattern is consistent. Whether the field's type, ensureLeftGlow in LocationActivity, accepts DrawerLayout's int lock modes still needs a quick check, though it probably subclasses DrawerLayout. A test only needs to confirm that the drawer stays locked closed on this screen.